The key used to build authenticated download URLs is a string literal inside the repository code. Its Java counterpart uses a different literal. Both should read one value set per build, so the key can change without touching source and the two copies stop drifting apart.

Today generateAuthenticatedDownloadUrl splits the token on ":", turns the first part into an IV, and takes its key bytes from a hard-coded literal, "YOUR_AES_KEY_32_CHARACTERS_LONG!", encoded as UTF-8. The Java RemoteRepository does the same with its own literal. Both values are placeholders, so a real key means editing source in two spots, and they already disagree. I'll read the key from a BuildConfig field, DOWNLOAD_KEY, and import BuildConfig. BuildConfig already carries API_TOKEN and API_URL this way, and a build-level value lets each variant set its own key.

The field is probably defined in the Gradle build config, which still needs a look. Whatever value it holds must still be 16, 24 or 32 bytes in UTF-8, or Cipher.init throws. A test should check that DOWNLOAD_KEY's byte length fits and that both repositories use the same value.